The class that builds the subcategory pager screen in `com.pubmatic.sdk.common` is being renamed, and every caller still refers to it by its old name, `CategoryPagerFactory`. The Maps and Seeds navigation in `MapsScreenPresenter` has to point at the renamed class. Otherwise the project no longer compiles and categories with subcategories cannot open their pager.

`MapsScreenPresenter` has two navigation paths, one for `Category.Maps` and one for `Category.Seeds`. Each checks `category.subcategories`. When the list is non-null, it wraps `CategoryPagerFactory(category, false)` in an `AdCallbackBridge` and passes it to `component.navigateTo`. When it is null, it uses `CategoryFragmentFactory(category, false, true)`. The pager class in `com.pubmatic.sdk.common` is now `SdkCallbackAdapter`. I am keeping the constructor shape, a category plus a boolean, so I swap the import and both call sites. The argument values, the branching and the fallback stay exactly as they are.

This is a rename, not a redesign. I am not routing through `CategoryFragmentFactory` instead, because that would drop the subcategory pager. The same pattern appears in other places: `ListScreenPresenter`, `ContentScreenPresenter`, `DetailsClickListener`, `WallpaperActionListener` and `CategoryFragment`. Some of these import the class and some use the fully qualified name, and they all need the same swap. Any remaining reference to the old name probably still needs a search. The best check is that the project builds. After that, opening Maps and Seeds should still reach the pager when subcategories exist and the plain list when they do not.